IntSparseArray stores its per-key values as LazyField, while the field-data class that actually knows how to clone itself, compute its size and serialize (bd0) is a separate type. Having two parallel types means callers cannot hand values from the sparse array straight to the serialization path. The sparse array should hold the same field type the rest of the serialization code uses, and behave the same otherwise.

Right now IntSparseArray is typed around LazyField everywhere: the shared EMPTY sentinel, the values array allocated in the constructor, valueAt, the deep copy in clone, and the element comparison in equals. bd0 already provides clone, writeTo and toByteArray (which sizes its buffer with computeSize before writing), so it is the type the sparse array should expose. I could keep LazyField and convert at each boundary, but that adds a copy step and a second equality and clone contract to keep in sync. Switching the element type directly is simpler and keeps the array's logic exactly as it is.

The clone path needs attention because clone() returns Object, so the cast has to name bd0, and the null check before cloning has to stay. equals now depends on bd0.equals for each value, so I need to check that it compares contents and not identity. EMPTY also becomes a bd0 instance, so any caller that compares against it by reference keeps working only if it gets the same object. Callers of valueAt and anything that writes into values probably need updating too. On the bd0 side, writeTo and toByteArray move to the renamed writer type. A test should check that clone gives equal but separate values, that equals holds for matching arrays, and that toByteArray on a stored value still fills its buffer.